When scaling is turned off for a video view, the scale gesture calls coming from Flutter (onScaleAndOffsetChanged, onScaleStart, onScaleEnd) leave the method call early. That probably skips whatever onMethodCall does after its switch, such as answering the Dart side. Separately, on a scalable screen-share view, a stale frame from the last pinch can stay visible over the video after the view is refreshed. Both should behave cleanly.

In onMethodCall, each of the three scale cases starts with a canScale guard that returns from the whole method, not just the case. Any handling placed after the switch, probably completing the MethodChannel.Result, never runs for those calls when scaling is disabled, so the Dart caller may wait on a future that never finishes. Changing each guard from return to break leaves the case as a no-op but lets control fall through to the shared code after the switch. I keep the guards at the top of each case instead of wrapping the cases in a single canScale check, so other cases stay unaffected and the change stays small. I still need to check what follows the switch to confirm the Result is answered exactly once on that path.

The second problem is in the refresh branch for scalable screen-share views. It guards on imageView being non-null, canScale and isScreenShare, then clears the image drawable, invalidates the mask and redraws the video after 120 ms. During a pinch, though, the snapshot is probably set as the mask's background, not its drawable. Clearing only the drawable leaves the old frame painted. I also clear the background there. A test should check that disabled-scale calls still get a reply, and that after the refresh the mask has neither a drawable nor a background.